Station board entries get marked as cancelled when nothing is cancelled on the side the board is about. On a departure board, a train that starts at the station always shows as CANCEL, because nobody can alight there. On an arrival board, a train that ends at the station shows as CANCEL because nobody can board. Boards of origin or terminus stations end up full of false cancellations. An entry should be CANCEL only when its own side is affected: departure-side restrictions or cancellations for departure boards, and arrival-side ones for arrival boards.

Today HciStationBoardJourney.getProblemState treats any of four conditions at the board stop as CANCEL, whatever the arrival flag says. Those conditions are dInR being false, aOutR being false, dCncl being true and aCncl being true. A journey that originates at the board's station carries aOutR=false, since no one alights from a train that starts there. So on a departure board it is reported cancelled even though it departs normally. The mirror case hits arrival boards: a journey that terminates there has dInR=false. The whole-journey cancellation check comes after this and is not the problem.

The fix is to look only at the side the entry represents. The class already knows which side through its arrival flag. When that flag is set, I check aOutR==false or aCncl==true. Otherwise I check dInR==false or dCncl==true. I considered dropping the no-boarding and no-alighting flags entirely and keeping only the explicit cancellation flags. But a stop where boarding is barred really is unusable for a departing passenger, so those flags still matter on their own side. The whole-journey check afterward stays where it is.

The test should build real HCI StationBoard JSON and run it through HciStationBoardResult, not just call the journey class directly. For the departure board I use two journeys at idx 0 with aOutR=false. One should come out INTIME. The other has dCncl=true and should come out CANCEL, which shows that departure-side cancellation still registers. For the arrival board I use a journey at the end of its run with dInR=false. I check that the result reports isArrival, so the flag really reaches the entries, and that the journey comes out INTIME. Both boards share a common block with one location and one product. That keeps the fixture small.